When I click "Pay" for a worker in the job office roster, the pay-worker screen only works if that worker happens to be standing next to me. If the worker is off at a distant job site, the menu shuts right away and I can't pay them. Paying from the office should work wherever the worker is, and the screen should close only if the worker dies.

The roster handler looks up the employed worker from the payload's workerId. It then opens a plain PayWorkerMenu, the same way SylenixWorker.mobInteract does. That menu's stillValid probably carries the distance check used for face-to-face interaction, since the menu was built for right-clicking the worker. From the office, a worker 80 blocks away fails that check within a tick, and the container closes. I'd rather not loosen PayWorkerMenu's own stillValid, because the mobInteract path still wants the proximity rule. Instead, in this handler only, I'll build an anonymous subclass whose stillValid returns worker.isAlive(). That needs the Player import. Since the worker is captured from the lookup, a dead or removed worker still closes the menu.

The test should hire a worker, move it 80 blocks off, and send JobOfficeOpenPayWorkerPayload. After three ticks it should assert that the player's containerMenu is still a PayWorkerMenu. It's worth checking separately that the client side, which builds the menu from the worker id, doesn't close it on its own.